The vote option binders, the result binder and the progress listener all refer to the item_vote binding as ItemVoteBinding2. Their own error messages already call it ItemVoteBinding, so the code and the messages disagree. The callers should use the plain ItemVoteBinding name, and items must still bind, cache and cast correctly as they do now.

Right now VoteItemBinder gets the holder's viewBinding. If it is null, it looks up the static bind(View) method on ItemVoteBinding2 by reflection, calls it on holder.itemView, and turns a null result into a NullPointerException. That message names com.calvilin.music.databinding.ItemVoteBinding. It then casts the result and caches it on the holder. If a binding is already cached, it casts that one. Only the type name is wrong. So I move the fields, showProgress and executeBindings into an ItemVoteBinding class in the databinding package, with its own inflate and bind. I keep ItemVoteBinding2 as a subclass of it, because the mapper still produces that class, and I do not want to rely on the mapper changing.

Because ItemVoteBinding2 is a subtype, the casts to ItemVoteBinding still hold for whatever DataBindingUtil.bind returns. The reflective bind lookup keeps the same signature. VoteResultItemBinder and VoteProgressListener need the same rename. A test should bind an item twice and check that the second pass reuses the cached binding. It should also check that showProgress still switches the visibility of the progress bar and the value text.